The generated binding classes in the app have vague names like DialogBaseBinding that do not match the layouts they bind. ConfirmDialog inflates R.layout.delete_dialog, yet the type gives no hint of that. Binding types should be named after their layouts so call sites make clear which layout they bind.

Right now ConfirmDialog.showConfirmDialog inflates R.layout.delete_dialog through DataBindingUtil and stores the result in a DialogBaseBinding. That name describes the shape of the layout, a two-button dialog with title, message, divider, ok and cancel, but not the layout itself. Several other bindings have the same problem: PromptBaseBinding, BaseItemBinding, ItemTextBinding and others sit next to layouts with quite different names. The fix is to rename each abstract binding after its layout, so DialogBaseBinding becomes DeleteDialogBinding and its subclass becomes DeleteDialogBindingImpl, and then update every user.

In this file only the import and the local variable's declared type change. The field names (okButton, cancelButton, titleText, messageText, divider) stay the same, and so does access through mRoot, so the rest of the method needs no edits. I'll keep the local name dialogBaseBinding to limit churn, though it is a bit stale. I still need to check the mapping used by DataBindingUtil.inflate, which probably lives elsewhere, so that delete_dialog still resolves to the renamed Impl. A test should inflate delete_dialog, check that the result is a DeleteDialogBinding, and check that the dialog still shows its title, message and buttons.